The view binding classes, among them the one for the callback-requested success dialog, import ViewBinding and ViewBindings from a bare `viewbinding` package, or in some cases `h2`. They look up child views through `R.ViewIds`. These references don't line up with the standard AndroidX view binding library or the usual `R.id` resource class. The bindings should point at the standard library and resource ids so they build and resolve correctly.

Right now the dialog binding, GetACallBackSuccessBinding, implements ViewBinding from `viewbinding`. Inside its labeled `missingId` block it looks up btn_ok, header, iv_success and success_description through `R.ViewIds`. Each lookup goes through ViewBindings.findChildViewById and breaks out at the first null, and `id` holds the missing view's id for the report. That control flow is fine. The problem is the package and resource references. The interface and helper belong to `androidx.viewbinding`, and layout ids live in `R.id`. I'm not sure what `R.ViewIds` was meant to be. It doesn't match the standard resource classes, so the cleanest fix is to use `R.id` and leave the lookup logic alone.

The same fix has to go across the sibling bindings, including the ones importing from `h2`, and probably other binding classes too, so I should search the project for every remaining `R.ViewIds` and stray import. A test should inflate the dialog layout and bind it, checking that all four views resolve. It should also check that a layout missing one id makes bind fail and names the missing view.